The About screen always reports the version as "1.7.6", whatever build is installed. Every release leaves it stale unless someone remembers to edit it. Users and support need it to show the version of the build that is actually running.

In AboutActivity, the version line is filled with resources.getString(R.string.version_name, "1.7.6"). The version is a literal in the activity, so it drifts from the real build as soon as the version is bumped. Of the neighbouring lines, only the ICP line uses the same pattern. The ICP record number is also passed in as a literal, but that one is fixed text and is not the problem here. I am leaving it alone.

BaseApp in lib_base already exposes versionName, so I import com.seldeno.lib_base.BaseApp and pass BaseApp.versionName into the same format string. The string resource and the layout do not change. Reading the package info again inside the activity would duplicate work the base app already does. It is worth checking how BaseApp fills versionName and whether it can be null or empty early on, because that would print a blank version. A test should launch the screen and check that tvVersion contains the installed versionName rather than a fixed value.